The adapter that lists taxpayer-style children (ChildBean entries) keeps its data in a field called `ls`, and its constructor parameter is `ls_nrs`. Neither name says what the list holds, and the two don't match. That makes the adapter harder to read and maintain, especially in the comments that tell callers to index the list themselves. Please give the backing list one descriptive name, used consistently in the field, the constructor parameter, and the comments. Adapter behaviour must stay exactly the same.

SimpleNsrAdapter stores its List<ChildBean> in a private field named `ls`, assigned from a constructor argument named `ls_nrs`. Every data access reads through that field. getCount returns its size. getView reads the name, the pic URL and the state for a position from it. The comments in getCount and getItem also refer to `ls` by name: one notes that the list must be non-null, the other that callers must index it themselves because getItem returns the position. The problem is readability. `ls` is opaque, and the parameter name differs from the field for no reason.

I'll rename both to `listNsr`, which ties the list to the Nsr in the class name. Using the same name for parameter and field means the constructor assigns with `this.listNsr = listNsr`, which is the usual pattern. I could rename only the field, but then the parameter mismatch would remain. The field is private, so callers outside the class are probably unaffected. The constructor signature keeps its types and order, so call sites need no change. The comments must be updated too; otherwise they would point at a name that no longer exists.

Nothing behavioural moves. getCount still throws on a null list, getItem still returns the position, and the state check still calls equals("1") on a non-null state. I'm not fixing those here. Since this is a pure rename, compiling is the main check. A quick adapter test should confirm that getCount matches the list size and that getView sets the name from the bean at that position, the same as before.